The test launcher cannot drive or observe the image viewer dialog. A shown image has no description, so asking the launcher to tap it by the words on screen finds nothing. Pressing "Download Image" hands the address to the system download service, but the launcher's device log reports only toasts, print jobs and started activities, so a download leaves no trace. Images without a description should be findable by their on-screen text, the way description-less icons already are. Each download request should be printed once, with its address and destination.

The launcher's lookup by text has a fallback pass over scope.all(). It matches nodes of kind "icon" that have no label, have a value, and whose value contains the requested text, ignoring case. It then climbs to the first ancestor that acts.test accepts. That is how the PIN keypad's backspace is found. An image node with no description probably carries its readable text in value in the same way, but the kind check stops at "icon", so a tap on the dialog's picture finds no match. I'll let the condition accept "image" as well. Because the kind test is joined to the other skip conditions with ||, it has to read as "neither icon nor image". With && binding tighter than ||, writing both negated kind tests joined by && keeps the rest of the conditions as they are. I'll also extend the comment.

For downloads, device() already prints toasts by comparing against a remembered toast count, and it drains PrintShadow.jobs. The DownloadManager shadow keeps a request list that I shouldn't clear, so I'll keep a downloads index field in the same style as toasts. On each call I'll walk from that index up to getRequestCount(), pull each request's ShadowRequest with Shadow.extract, and print its URI and destination. I'll fetch the manager from the application context, not the activity, so this still runs before the early return when controller is null.

A test should check three things. Tapping the image by its shown text reaches a clickable ancestor. "Download Image" prints exactly one downloading line. Calling device() again does not print that line a second time.